The player activity and the broadcast receiver each spell out the full action strings, such as "hdvideo.extravideo.hdplayer.videoplayer.ACTION_PLAY", by hand wherever they send commands to the media service or match incoming events. The same literals are scattered across many call sites. A typo or a rename in one place silently breaks the link between sender and receiver, and nothing catches it at compile time. The action names should have one authoritative definition on the media player service, and every sender and matcher should refer to it. The strings themselves and the runtime behaviour must stay exactly as they are.

Right now PlaySongActivity builds Intents aimed at MediaPlayerService and calls setAction with hard-coded strings. The next, previous, play, pause, repeat and shuffle buttons, the seek bar stop handler and onBackPressed each do this. In the EventBus handler it also compares event.message against more literals: ACTION_PLAY, ACTION_PAUSE and ACTION_SEEKTO in one chain, and ACTION_CONTINUE, ACTION_NEXT_TITLE_ALBUM, ACTION_PREVIOUS_TITLE_ALBUM, ACTION_REPEAT and ACTION_SHUFFLE in a second, independent chain. MediaServiceReceiver repeats the same literals to map broadcast actions onto MessageEvents. Each name exists in several copies, and only string equality keeps them in sync.

The fix is to refer to constants on MediaPlayerService. The receiver side will use MediaPlayerService.ACTION_PLAY and its siblings and import the service class, so the service is the natural owner of these names. Its onStartCommand already has to recognise the same actions, so it is the one place every party already depends on. I could put them in a separate constants class or in string resources. Resources would need a Context for every comparison, and a constants holder would add a file without a clear reason. Keeping them on the service reads naturally at the call sites as "an action of MediaPlayerService".

The values must stay byte-for-byte identical to the current literals. Anything outside Java that uses them, such as a manifest intent-filter or notification PendingIntents built elsewhere, probably still carries the raw strings and still needs a look. Those would keep working only if the values are unchanged. I also want to check that the service declares every name this activity uses: NEXT, PREVIOUS, PLAY, PAUSE, REPEAT, SHUFFLE, SEEKTO, BACKPRESSED, CONTINUE, NEXT_TITLE_ALBUM and PREVIOUS_TITLE_ALBUM. Some of these, like the title/album ones, are probably only broadcast by the service and never handled as commands. They still belong on the service.

Control flow does not change. The two chains in the event handler stay separate, so one message can match at most one branch in each, as the comment says. The serviceBound && mediaPlayerService != null guards stay around every button's startService call. The back-press intent is still sent after super.onBackPressed(). I'm deliberately not touching the receiver's behaviour on a null action, where getAction().equals throws. That is out of scope for a pure naming refactor, and I don't want behaviour changes hidden inside it.

Beyond this activity, MediaServiceReceiver needs the same substitution and the import. Any other class that still holds these literals, including the service's own comparisons, should move to the constants too. Otherwise a leftover copy defeats the point. A project-wide search for the "hdvideo.extravideo.hdplayer.videoplayer.ACTION_" prefix should come back clean afterwards, apart from the constant declarations and any XML.

For tests, the useful thing to pin down is the values themselves. Each constant should equal its existing string, so that a later edit that changes a value fails loudly. A receiver test can then send a broadcast with each action and assert that the posted MessageEvent carries the same constant. The repeat case should keep defaulting isRepeating to false when the extra is missing. On the activity side, an instrumentation or Robolectric test can click play or pause and confirm that the started service intent has the expected action. It can also confirm that a seek sends ACTION_SEEKTO with the current_song_position extra.